In the "where to buy" screen, the three fields holding the retail, specialist and customer buttons are named as if they were fragments: mRetailFragment, mSpecialistFragment and mCustomerFragment. They are actually the clickable views, a NeoTextView and a LinearLayout, and each one opens a fragment when clicked. The names mislead anyone reading the click wiring or the index-based button dispatch. Rename them so they say what they hold. This is part of a wider cleanup of misleading names and should not change behaviour.

Today the fragment declares three fields: mRetailFragment as a NeoTextView, mSpecialistFragment as a LinearLayout, and mCustomerFragment as a NeoTextView. In the view setup each one is looked up by id (where_retail_button, where_specialist_button, where_customer_button). Each gets a click listener that calls openRetailFragment, openSpecialistFragment or openWhereCustomerFragment. Further down, a switch on buttonIndex calls performClick on them for cases 0, 1 and 2. So the "Fragment" suffix describes what a click opens, not what the field holds, and the layout ids already say "button".

I'll rename the fields to mRetailButton, mSpecialistButton and mCustomerButton. That matches the resource ids and the existing "Retail button" style comments in the switch. I'm keeping the types and the lookups as they are. Suffixes like "View" or "Btn" would also fit, but "Button" follows the ids. The field mHomeBtn stays untouched to keep this change narrow. The fields are package-private rather than private, so other classes in the package could in principle refer to them. I still need to check the project for any outside references before renaming. The same pass renames misleading locals and parameters in other screens, such as the map fragment's arguments and the dialog title id lookup in the find screen. None of those should change behaviour either.

Nothing functional moves, so there is no real edge case beyond a missed reference, and the compiler will catch that. A test worth having drives the index-based dispatch. It should check that indices 0, 1 and 2 still open the retail, specialist and customer fragments, and that an unmatched index does nothing.